The end-to-end test driver cannot yet support tests that span more than one game start in a single JVM, or tests that reach the pause menu. A second GLFW start in the same JVM sometimes finds no monitor, and then the driver hangs or fails without a clear reason. Tests also need to start from a known set of saved preferences, to open pause-menu entries by controller, and to keep playing past a finished round. The goal is to let preference, new-game and unlocked-mode tests run the real game, across restarts, reliably.

Right now the GameDriver constructor builds 800×600 AppSettings, turns off the settings dialog and calls app.start() once. It then waits up to 60 seconds for GameAppState and the flow to appear. `app` is final, so a single driver can only ever own one DominoGame. If the window context never gets created, which happens now and then on a second GLFW start in one JVM when no monitor is found, the driver just waits for the flow until it times out. The real cause never shows up. The preferences test I want to write starts the game twice in one JVM, quitting the first game and reading the saved values back in the second, so this flakiness would hit it directly.

My plan is to move the window start into a helper that applies the settings, starts the app, and polls app.getContext() up to 200 times at 50 ms until isCreated(). It then reports whether creation succeeded. The constructor loops on that helper: on failure it stops the app with stop(true), fails with "No window could be created" on the third attempt, and otherwise builds a fresh DominoGame and tries again. A jME application is not built to be restarted after a failed start, so I create a new instance each time, and for that `app` has to stop being final. I considered simply raising the timeout instead, but a context that never gets created does not recover with more waiting.

Tests also need a clean first start. A static firstStart(speed, keyValues...) calls the existing savedPreferences and then constructs the driver. The plain constructor stays as the path for "start with what earlier starts saved". openFromPauseMenu(entry) presses Y, presses RIGHT entry times, then presses O, with 1 for restart, 2 for options and 3 for new game. This keeps the tests independent of how the menu is laid out. playUntil also has to treat GameMenuState.WINNER like the destination panel and press O, because a round can end while a test is playing toward some other condition and the loop would otherwise stall.

The new tests exercise all of this. One saves options and a mouse change through quit, then restarts with new GameDriver(20) and checks that the language, the player count, the camera yFactor, the tile set and the table material all survive. Another drives the new-game menu, and another plays the unlocked Spinner and Mexican Train modes. Each test relies on the retry, on firstStart and on the pause-menu helper.